The voice settings screen selects the speech engine by writing bare numbers (0 and 1) into SynthesizerManage.voiceEngine. A reader has to guess which number is Baidu and which is 云之声. If the engine codes ever change, these spots silently pick the wrong engine. The screen should express the engine choice by name, using the engine identifiers SynthesizerManage already defines, with no change in behavior.

TTSActivity assigns SynthesizerManage.voiceEngine in four places. When the screen restores the saved selection, an index at or beyond the size of mBdBasicArray forces the engine to 1, with a 云之声 comment. In the click handling, positions below 5 get 0 with speed 60 and the rest get 1 with speed 50. A later branch uses the ternary `position < 5 ? 0 : 1`. Each time the literal stands for an engine that SynthesizerManage names elsewhere. I'm relying on SynthesizerManage exposing BDVoice and YZSVoice as the constants for Baidu and 云之声, and I should confirm their values really are 0 and 1. Otherwise this stops being a pure rename.

Introducing a local enum or new constants in this activity would only duplicate the definitions and could drift from them, so I'll use the existing SynthesizerManage constants. The position-5 boundary and the mBdBasicArray size check stay exactly as they are. Only the right-hand values change, and the speed defaults and setVoiceSpeed calls are untouched. Other code reading voiceEngine may still compare against raw numbers, and that is worth a look. A test should pin that selecting a position under 5 yields BDVoice, selecting 5 or above yields YZSVoice, and restoring an index past the Baidu list yields YZSVoice.